In the command handler, the local that holds all command arguments joined by spaces has a vague name, command1. A reader can't tell it is the full argument string used for quote counting and merging. Give it a name that says what it holds, with no change in behaviour.

Right now the handler joins every arg with a trailing space, trims the result into command1, and counts double-quote characters by comparing its length with the length after removing quotes. The name command1 hints at a command, or at one of several, when it is just the joined argument text. That makes the quote-count comment and the merge logic below harder to follow. Other files are getting similar tidying of opaque locals, such as idd, height and totalAmount, so this fits the same pass.

I'll rename it to joinedArgs everywhere it appears in this block: the declaration, the loop append, the trim, and both sides of the count expression. I'll check whether command1 is used further down in the merge code and rename those uses too. The string concatenation stays as it is, since the goal is clarity, not rewriting it. A test is probably unnecessary, but the quote count and the merged parameters, such as create, 2, "oak, log" becoming oak log, must come out the same.